The tests and the app open their shared preferences with a bare `0` as the mode argument. Anyone reading it has to know that zero means private mode, and a reviewer cannot tell whether it was meant or is a leftover. The call sites should state private mode by its name, so the intent is plain and matches across the app and its tests.

In AccountTest, setUp clears the "userInfo" preferences through `getSharedPreferences("userInfo", 0)`. A later login check reads "userid" from the same file with the same literal `0`. The app's savePref and initApp calls, AppDriver.start, and the Home, More and Personal tests pass `0` the same way. `Context.MODE_PRIVATE` is defined as zero, so spelling it out does not change behaviour at all: every file opened stays the same private file. It only makes the mode readable.

Inside the Application subclass `MODE_PRIVATE` can be used directly because it is inherited from Context. The test classes need an import of `android.content.Context`. HomeTest probably has that import already, since its import block gains nothing. The file name and the keys stay exactly as they are, so preferences saved by earlier starts still load. I could have declared a shared constant, but the framework constant is the clearer name and adds nothing new. No new test is needed. The existing assertions that the app writes "userid", that logout leaves the file empty, and that the theme is stored under "themes_0" should keep passing unchanged, and that shows the swap is behaviour-neutral.